Several tests open a signed-in Home by repeating the same Robolectric activity-building call with a sign-in intent wherever they need its lifecycle controller. The wish is for one shared way of getting a signed-in Home controller, so every test starts Home identically and a change to that start-up is made once.

At the moment AppTestBase.signIn builds Home from signInIntent, runs setup, and hands back only the activity. Tests that need to drive the lifecycle cannot use it. HomeTest's manager badge test, the "leaving while running" tests in the leave, short leave and official duty suites, and ApprovalsTest's homeWithBadge all repeat Robolectric.buildActivity(Home.class, signInIntent(...)).setup() inline. The cause is simply that the base class offers no way to get the controller.

I'll give AppTestBase a static helper that returns the set-up ActivityController<Home>, and have signIn call it and take get(), so there is one place that builds Home. Then each test class replaces its inline call with the helper and drops its now-unused Robolectric import. HomeTest still needs ActivityController, so that import stays. The helper must declare InterruptedException as signIn does. Behaviour is unchanged, so the existing badge and rotation tests passing as before is what pins this down.